CrashGuard's reportCrash forwards crashes through imports and calls with opaque names like j0_2.c(), f_2.k and d_2/b_2. Nobody can tell what is being checked or sent. It should call the Facebook SDK instrumentation directly by its real names, and behavior should not change.

Right now reportCrash returns early when enabled is false. Otherwise it adds the requester to protectedObjects and then, only if j0_2.c() is true, passes the throwable to f_2.k and builds and saves a d_2 record tagged b_2.CrashShield. Those names are unclear. From how they are used they probably match FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build with InstrumentData.Type.CrashShield followed by save(). I still need to check that against the SDK before swapping them in, rather than keeping wrappers that add nothing.

The order has to stay as it is. The requester is recorded before the auto-logging check, so isProtected returns true even when nothing gets forwarded. The comment should name that check in words instead of j0_2. A test should cover two cases. When disabled, nothing is recorded. When auto-logging is off, the requester is still protected and no report is made.